The gallery screen's video-loading code uses names that mislead. The cursor column index used to fill each video item's title is called as if it held a thumbnail URL, and the folder chosen in the spinner is held in a variable called a parent name, though it is a full folder path. Anyone reading or changing this code is likely to misread what each value is for. I want these names to say what the values are, with no change to what the screen shows or which videos it loads.

The fragment builds its video list in two places: one loads the videos in a chosen folder, and the other queries everything with DATE_TAKEN descending. In both, I look up three column indexes on the cursor. One feeds setPath, one feeds setTitle and one feeds setDuration. The index that feeds setTitle is named column_index_thumb_url, but nothing here touches a thumbnail. It only produces the title. The spinner's onItemSelected reads folderPaths at the chosen position into parent_name and passes it to loadVideosInFolder. The value comes from a list of paths, so "parent name" misstates it.

The fix is a rename only. I call the title index column_index_title and the spinner value folderPath. I make the same rename in both loading routines so they still match each other. I leave the lookup as it is: the title index still resolves MediaStore.Video.Media.DATA, the same column as the path index. The existing comment already says the title ends up as the full file path, and with the new name that comment now matches the variable it describes. Whether the title should come from a different column is a behaviour question. It would change what users see, so it stays out of this rename.

Nothing else in this file depends on the old names. They are locals scoped to their methods or to the listener, so no callers need updating. I am doing the same kind of local cleanup elsewhere in the project: twoItems becomes shareText in the share menu, currentDur becomes percent, the misnamed hours in formatTime becomes totalSeconds, and btnGotItToyer becomes gotItButton. None of those renames alters logic either.

Since behaviour must not change, a test should pin down that both loading paths still give identical VideoItem lists for the same cursor data. That means the same path, the same title, which is still the DATA value, the same duration, and the same filter that skips files that don't exist. It should also check that choosing a spinner entry still loads the folder at that position.